CommonSetupViewModel declares its items list and listData holder with opaque, unclear types (ga, ca, md). Other view models are moving to the standard AndroidX data-binding list and lifecycle live-data types. This one should match, so the code is readable and binds consistently.

CommonSetupViewModel has two fields. The items list is typed as ga<?> and built as a ca, and listData is an md<List<?>>. The names say nothing about what the types are. From how they are used, probably an observable list bound to the layout and a live-data holder the activity fills, they look like the AndroidX ObservableList/ObservableArrayList and MutableLiveData. The sibling view models (OtherAppsViewModel, ThemesViewModel, ProjectViewModel, LocationViewModel) are switching to those real types at the same time, so this class should too. That way every screen exposes the same API to bindings and observers.

I keep the wildcard element types as they are, because the activity fills listData from whichever of the six repository calls fits its type. I only swap the declarations and the imports. The activity and its layout bindings still need a look to confirm they compile against ObservableList and MutableLiveData. The main thing to check is that they use setValue and observe the same way as before. A test should confirm that listData delivers a value set by the activity to an observer.